The resume frame for ThroughputRunner.run still depends on unclear short-named types: its base class comes from r5, and its L$2 field is typed as z5.e_2. It should use the standard Kotlin coroutine continuation base and the standard two-argument function type, like the surrounding code now does, so it stays readable and type-compatible.

ServerSelectionContinuation is the frame that ThroughputRunner.run resumes from. It holds both API services, a value in L$2, the String in L$3, plus result and label. Today it extends a ContinuationImpl that comes from r5, and L$2 is typed as z5.e_2, whose meaning is unclear from the name alone. Other code now moves to the kotlin packages. For example, LongValueContent implements Function2 in place of z5.e_2. So this frame should probably follow, or the value stored in L$2 will no longer line up with the type it is assigned from.

I only swap the ContinuationImpl import to kotlin.coroutines.jvm.internal.ContinuationImpl, add an import of kotlin.jvm.functions.Function2, and retype L$2. The field names and the other field types stay the same, so the suspend code that reads and writes them should still compile. ContinuationImpl's constructor signature still needs a look against whatever this class passes to super. ThroughputRunner.run also needs a check so the lambda it saves in L$2 is a Function2. A test should pin down that a suspended run resumes with both services, the lambda and the String intact.